The hand-written Parcelable wrappers in the lorvoFen ticket models, such as ExtensionInfo, MonthlyInfo and MyTicket, plus TicketDetail, depend on a set of helper types whose package names (pe, v6) are unclear and not maintained alongside the project. We want these wrappers to use the standard Parceler runtime instead, as the rest of the codebase expects. The same data must keep going into and out of parcels, shared instances must still be written only once, and instance loops must still fail with a clear error. Nothing about what callers see should change.

Today each wrapper's static write takes a ParcelContext. It asks getKey for an existing identity. If that returns -1, it appends the object to the context's public values list and writes values.size() - 1 as the identity, so the first object written gets 0. The read side takes the same ParcelContext. It reads the identity int and, if containsKey is true, either throws a ParcelException when the identity is reserved or returns the cached instance. ParcelException is built with the loop message and an extra code of 3. The wrapper interface is ParcelableWrapper.

I'm moving everything onto org.parceler: IdentityCollection replaces the context, ParcelWrapper replaces the wrapper interface, and ParcelerRuntimeException replaces the exception. IdentityCollection exposes put, which records the object and returns its identity. That is cleaner than reaching into a public list and recomputing the index by hand. I'll fold the append and the size arithmetic into a single writeInt(context.put(info)). I still need to confirm that put returns the same zero-based index the old code produced. The reader relies on that number, and a different numbering would put read and write out of step. ParcelerRuntimeException has no error-code argument, so the 3 is dropped and the message text stays exactly as it is.

The wrappers call each other and pass the context down. MonthlyInfo's write hands its context to ExtensionInfo$$Parcelable.write, and TicketDetail uses Photo$$Parcelable. The static read and write signatures therefore have to switch in every wrapper at once, or nested calls stop compiling. The CREATOR and writeToParcel paths each build a fresh collection per top-level parcel, as before, so identities stay local to one parcel. The unchanged read body probably also reserves and stores identities on the context while building an object. I need to check that those calls exist with the same meaning on IdentityCollection. I also need to look at any other callers of these static methods outside these files.

There are a few edge cases. A null field passed to a nested write has to behave as it did before, so I'll check how getKey and put treat null. A reserved identity must still throw rather than return a half-built object. Field order in read and write must not move, because only the surrounding plumbing changes.

Tests should round-trip each wrapper through a real Parcel and compare every field. For MonthlyInfo, an ExtensionInfo referenced twice in one parcel should be written once and come back as the same instance. The first identity written should be 0. A crafted parcel that refers back to a reserved identity should raise ParcelerRuntimeException with the existing message.